Saving a contact from the invite form always writes it into the phone book, even when that number is already there. For example, a contact picked from the phone's own contacts gets written again. Saving an already-known number should add no second entry, while new numbers should still be added.

Right now addContact runs insert(context, contact) off the main thread and passes the result to callback.onAddResult. Nothing checks whether the number is already in the phone book, so re-saving a contact that was filled in from the phone's contacts creates a duplicate. My plan is to check first, inside the same background job, by reading ContactsLoader.readContacts(context) and comparing each userPhoneNumber exactly with the contact's number. If it is there, I skip insert and hand null to onAddResult. Reading contacts needs READ_CONTACTS, so without that permission I treat the number as unknown and insert as before. Matching is exact string equality, so differently formatted numbers still count as distinct.

I still need to check how onAddResult and its callers handle a null result. The test should cover two cases. Saving a prefilled Bob must leave one phone contact and one invited entry. Typing a new number must still add it to the list. Since the write happens off the main thread, the test needs to poll for the result.